The helper that supplies the cloud API base URL is named as if it returned a logging URL, yet it blocks on obtaining the MyMojoHealth API URL. Its callers in the dependency graph (the Retrofit built in branch 46 and the BrameDorClient in branch 68) read misleadingly, and the comments repeat the wrong name. The helper's name should say what it returns, so readers stop mistaking it for a log endpoint.

The static helper fetchLogUrl in the component's companion object gets the urlAcquirerProvider, then calls obtainMyMojoHealthApiUrl inside runBlocking. Nothing in it relates to logs. Branch 46 passes its result to baseUrl on a Retrofit builder, and branch 68 hands it to BrameDorClient. The comments around those branches already describe this value as the cloud API URL, and they also mention getCloudApiUrl, which is a third name for the same thing. So the only real problem is naming: a reader sees "log" and assumes a different endpoint.

I'll rename the helper to fetchCloudApiUrl, update both call sites, and fix the two comments so they use the new name. Behaviour stays exactly the same. It still blocks, and it still returns whatever the acquirer gives. That means the note in branch 46 still holds: the URL must already end in '/' or baseUrl throws IllegalArgumentException. I'm leaving that note as it is. The function is marked @JvmStatic, so Java or other callers outside this file could reference the old name. I need to search the project for fetchLogUrl before finishing, and any test that mocks or calls it needs the new name. No new test is needed for a pure rename, but existing graph-construction tests should still pass.